Several test classes each keep their own private copies of the same small helpers. One finds a form row by its title and types into its field, and another computes an MD5 hex string. The copies already drift apart. The shared test support object should offer these helpers once, so every test class finds rows and hashes strings the same way.

ActivityManageJobsTest and SupplementJobsTest each define a private row and fill. Both scan the form's direct children for the first one that contains the title text, but the first copy also matches through texts(it). TeamRegisterJobsTest keeps its own md5. AppTestSupport already has a public fill with a different job, putting a value "as typing or picking would". Reusing that name would clash, so I'll call the shared pair formRow and type. formRow starts from findText(form, title) and walks up the parents until it reaches the child whose parent is form. It also fails loudly if the title isn't present.

The callers switch to formRow and type, and TeamRegisterJobsTest imports md5 and drops its BigInteger and MessageDigest imports. The tests that fill the activity, report and supplement forms should still pass unchanged. Those forms rely on the title being found inside the row's view tree, since findText(form, title) must succeed before the walk up can start.